The depth-peeling code, and the glyph rendering code built on the same resources, still take the concrete PaintContext type wherever a GL context is passed around, including in the cached-resource lifecycle methods. Callers that hold the more general ILcdGLDrawable cannot use these classes without converting or wrapping. These entry points should accept the drawable abstraction directly, with rendering behaviour unchanged.

Right now DepthPeelPass takes a PaintContext in begin, finish and destroy. begin passes it to super.bind, and destroy hands it to super.destroy and calls getGlCommands() on it to run glDeleteQueries over queryIds. The only thing these methods ask of the context is that it gets passed along to CachedResource and that it provides GlCommands. So the narrow fix is to widen the parameter type to ILcdGLDrawable. Adding overloads or an adapter that wraps a drawable in a PaintContext would work too, but it would mean two parallel APIs. Because destroy overrides CachedResource.destroy, this can only compile once the base class signature has changed to match. That has to be confirmed, along with bind.

The change has to land across these packages together. DepthPeelBuffers.destroy, DepthPeeler (peel, getBuffers, drawPeelQuad, drawFullQuad), DepthPeelingPainter.createPainter, the GlyphProvider.render interface and its ViewGlyphProvider and CodePointGlyphProvider implementations all move to ILcdGLDrawable. Helpers such as ViewGlHelper.pushPixelViewport probably need to accept it as well. A test should check that a peel pass still begins, finishes and destroys correctly through a drawable, and that destroy still deletes the queries it generated.